The UBI trips screen pulls its TripsState from a separate TripsContract holder rather than from the view model that emits it. The state definition should live with UbiTripsViewModel, so the screen's state comes from one obvious place and the contract indirection goes away.

This fragment inflates FragmentUsageBasedInsuranceTripsBinding and renders trips through CommonTripsAdapter and CommonTripsLoadingAdapter. It currently imports TripsState from TripsContract, a contract type probably kept beside UbiTripsViewModel only to hold that state. I am moving TripsState into UbiTripsViewModel as a nested type. Keeping the contract and having the view model reference it would leave the same split in place, so I'm not doing that. The fragment then only needs its import pointed at UbiTripsViewModel.TripsState. Its uses of the state stay as they are, since they refer to TripsState by its simple name.

The other files that change with this one need a look: the view model itself, any tests, and any other screen or adapter that imports TripsContract.TripsState. Each must move to the nested name or compilation fails. If TripsContract ends up empty, it can probably be deleted. The state's members must stay unchanged so rendering does not shift. Existing view-model tests that assert emitted TripsState values should pass once their imports are updated, and that is the check that matters here.